Image uploads misbehave in several ways. On devices whose locale uses a comma as the decimal separator, the progress callbacks crash when they parse the formatted progress. OSS progress updates touch the progress dialog from a background thread. If the cached JPEG cannot be written, the code still goes ahead and uploads a null file. An invalid-parameter failure is only logged, so the user sees no error. The disk-cache copies also leave file streams open. Uploads should report progress reliably in every locale, fail visibly with the usual alert, and not leak file handles.

This runnable uploads a picture either to NOS or, when `environment` contains "quarorix", through `upLoadFile` to OSS. Before uploading, it stores a copy in the ImageLoader disk cache under `urlPath`. Both cache calls pass `new FileInputStream(...)` straight into `getDiskCache().save(...)` and never close the stream, so each upload leaks a descriptor. I will hold the stream in a local and close it in a `finally`. The outer catches already handle any `IOException` thrown by `close()`, so the control flow stays as it is.

The bitmap branch sets `savedFile` from `saveFile(bmp, "cachepicture.jpg", "cache")` inside a try whose catches only log or swallow the error. If saving fails, `savedFile` stays null, and the code still reaches `upLoadFile(savedFile)` or the NOS path, where it will probably fail in a confusing way or hang with the progress dialog open. I want an explicit null check right after the try. It dismisses `progressDialog`, posts a `RunnableAlert` on the UI thread whose listener dismisses the alert and finishes the activity, and then returns. I will reuse the `RunnableAlert` signature and the `okClick` shape from the generic `Exception` handler further down, so this failure looks like the other upload failures.

Both progress callbacks format the ratio with `new DecimalFormat("0.00")` and then call `Float.parseFloat` on the result. `DecimalFormat` follows the default locale, so in a locale with a comma separator it produces something like "0,33". `parseFloat` only accepts a dot and throws `NumberFormatException`. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I considered computing the float directly and rounding it myself, which would skip the string round-trip. I am keeping the format-then-parse approach because the two-decimal rounding behaviour the comments describe stays exactly the same, and only the separator changes.

The OSS `onProgress` callback runs on the SDK's worker thread, yet it calls `progressDialog.setCancelable(false)` and `helper.setProgress(temp)` directly. Those are view operations and belong on the main thread. I will keep the formatting and parsing on the worker thread, make `temp` final, and post both UI calls through `activity.runOnUiThread`. The cancelable comment moves into that Runnable with them. The NOS progress callback also calls `setCancelable(false)`. Whether the NOS SDK delivers progress on the main thread still needs a look, so I am only changing its locale handling.

The `catch (InvalidParameterException e)` block only prints the stack trace. That leaves the dialog up and tells the user nothing. Removing it sends those errors to the existing `catch (Exception e1)` handler, which shows an alert. After that, the `InvalidParameterException` import is probably unused and needs a check.

For tests, I want the progress formatting checked under a locale such as `Locale.GERMANY`: the formatted string should parse, and for example 1 of 3 should give 0.33f. A test should also force `saveFile` to fail and confirm that no upload method is called and the dialog is dismissed. It should assert that the OSS progress updates reach the dialog on the main looper, and that an `InvalidParameterException` thrown in the upload setup produces the alert. The case where `total` or `totalSize` is zero is still unguarded, as the comments already warn.